Coupon code generation sync reports success whenever the server response has a "status" field, even when the server signals failure with a value other than "1". Only a status of "1" should count as success, so failed generations are reported as failures instead of going unnoticed.

In handleResponse, GenerateCouponCodeSyncService parses response.response into a JSONObject and reads "status" with getString. It then calls notifySuccess on the SyncEventManager whenever status is non-null. getString throws when the key is missing, so the null check probably never fails in practice. The result is that any present status, including failure codes, reports success. The doc comment states this behaviour outright, so it also has to be rewritten to say that only "1" counts.

I'm keeping the existing null guard and adding an equals("1") check to the same condition, rather than switching to optString or getInt. That keeps the missing-key path going through the catch as it does today. A numeric 1 in the JSON should still reach this check as the string "1" through getString, but that is worth confirming. Tests should cover four cases: status "1" gives success, "0" or another value gives failure, a missing key gives failure through the catch, and a numeric 1 gives success.